The presenter for publishing a post keeps its view in a field called `view12`. That name says nothing about what the field holds, so the callbacks that reach through it are hard to read. The field should get a name that says it is the publish screen's view, and every use should follow.

`DynamicPresenter` stores the `ReportPresenterView` it gets in its constructor in a package-visible field named `view12`. The comment on the field explains why it is typed this way: so the callbacks can reach `showResult`, `showConfirmDialog` and `getContentId`. `SendImageCallback` and `PostDynamicCallback` both read `presenter.view12` directly to show results, toasts, the confirm dialog and upload progress. The presenter also passes the field into both callbacks and reads `getContentId` from it when building the post request. I am renaming it to `publishView`, which states its role, and keeping its type and visibility as they are. Adding an accessor would be a larger change than a rename needs.

Because the callbacks reach the field by name, the rename has to happen in the presenter and both callback classes together. Any other reference to `view12` in the project still needs a search before I finish. Behaviour stays the same. The failure path still sets progress to 100 of 100 before the toast, and the messages keep their wording. There is no new logic to test beyond a clean compile and the existing upload and post flows.